In the farm mapping test class, two spots spell out the androidx fragment classes by their full package names: the back-press loop that waits for the farmer details screen, and the helper signature that taps a dialog button. That inconsistency makes the test harder to read. The test should refer to these classes the same way it refers to other imported types, with no change in behaviour.

In FarmMappingTest, the loop that presses back until the current screen is a FarmerDetails calls FarmersSteps.screen with androidx.fragment.app.Fragment.class written out in full. The helper tapDialogButton bounds its type parameter with the fully qualified androidx.fragment.app.DialogFragment. Everything else in the file, such as RecyclerView from androidx, is imported normally, so these two inline package paths stand out and add noise.

I'll add imports for androidx.fragment.app.Fragment and androidx.fragment.app.DialogFragment and use the short names in both places. The resolved types stay the same, so the loop condition, the dialog lookup through FarmersSteps.dialog, the click on the button and TestSession.idle all behave as before. Before adding the imports I still need to confirm that no other class named Fragment or DialogFragment is already imported in the file, for example a platform android.app class or a project class. A clash there would be the reason the full names were written out in the first place. No new test is needed; compiling the file and having the existing farm mapping tests pass is enough.